The abstract search panel is built on a fragment base class with unclear single-letter members: lifecycle hooks such as y, J, S, u, v, w and z, and fields such as Y, Z, E and r. Nobody can tell which framework callback each one is. Its retain-instance setup also hand-rolls strict-mode reporting and fragment-manager bookkeeping. The panel should run on the standard androidx list-fragment API with its usual callbacks. Searching, tapping a result to jump to its chapter and verse, and hiding the keyboard should behave as they do now. This matters because other reader fragments are moving to the same API and the panel has to fit alongside them.

Today SearchFragment extends S_2 and overrides y and J to inflate and wire the layout. S handles a row tap, u and v capture the host, w does the retain-instance setup and z does teardown. Each search clears the list with super.T(null), starts a SearchTask, calls R() and then scrolls Z. The tap handler does not read its own adapter. It takes it from activity.searchFragment.Y, going through MainActivity. None of these names says what it does, so every override has to be matched to a real Fragment or ListFragment callback by its signature and body.

The mapping is mostly direct. y becomes onCreateView and J becomes onViewCreated. S becomes onListItemClick, which gains the ListView and id parameters. u becomes onAttach and v becomes onAttachFragment. T becomes setListAdapter, and the R()-then-Z pair becomes getListView(). M() becomes requireActivity(), i() becomes getContext(), and the reader fragment's N() becomes requireContext(). In the tap handler I use getListAdapter() on this fragment instead of reaching through activity.searchFragment. It is the same adapter when this fragment is that search fragment, and it no longer depends on the activity's field. The adapter type becomes BookListAdapter, VerseSource is imported from app.search, and the host field becomes ReaderHost. MainActivity probably needs to implement that interface, which still needs a look, because the tap handler still casts host to MainActivity.

The biggest simplification is onCreate. The current w body reports a RetainInstanceViolation to PolicyChecker, sets A_3, and then either registers with the manager's L or sets B when r is null. That is what setRetainInstance(true) does internally, so I call it and drop the strict-mode imports. Likewise, z setting E = true looks like it only satisfies the super-call check. In onDestroy I keep System.gc() and call super.onDestroy() instead of setting the flag by hand.

BookLocation's accessors need care. The handler currently reads bookId, chapterIndex and verseIndex. I switch to start, end and level, on the assumption that this is how BookLocation now exposes book id, chapter and verse. I should confirm that mapping in BookLocation before relying on it, because a wrong field would send the reader to the wrong place without any error. The order stays chapter first through hasChapter, then the verse through onPageChanged, so the verse index applies to the new chapter. The rest of the handler stays as it is. With no host, nothing happens. A null adapter is still guarded. A null book is logged. A mismatched book id shows the long toast and leaves the reader where it is. The drawer closes whenever a host is attached.

There are some lifecycle edge cases. getListView() throws if the content view is missing, but a search only starts from widgets inside that view, so it is there. getContext() in the toast inside onAttach and onAttachFragment runs after super.onAttach, so it should be non-null for the activity path. The neighbouring fragments move the same way: ChapterChooserFragment, EditorFragment and ReaderFragment all adopt the standard callbacks. ChapterChooserFragment's listener becomes ReaderListener, and its tap now calls hasChapter. The subclasses that implement queryVerses must return the new adapter type.

A test should pin down these points. Tapping a result whose book matches moves to its chapter and then its verse, and closes the drawer. A mismatched book shows the toast without moving, and the drawer still closes. A new search clears the old adapter and scrolls the list to the top. getRetainInstance() is true after onCreate. Attaching to an activity that is not a ReaderHost shows the toast and leaves host unchanged.